The Room DAO implementations in the dao package, including the definitions DAO, don't run their work through Room's own API. They call a helper with the unclear name c_2.J, imported from com.bumptech.glide. They take statement types from a bare sqlite package, and in some DAOs a column lookup comes from app.solremex.AnimationFlags. None of these names say what they do, and they tie the data layer to code unrelated to persistence. The DAOs should use the standard androidx Room and androidx.sqlite APIs directly. Inserting, clearing and reading definitions must behave exactly as today.

Right now DefinitionsDao_Impl sends all three operations through c_2.J, and each call passes a pair of boolean flags. insert and clear pass false, true. getDefinitions passes true, false. Inside each callback the code prepares a statement on the connection it is given. The statement type is DbStatement from a package called sqlite, and the insert adapter's bind method takes the same type. The other DAOs do the same thing with a type named SqlStatement, and some of them look up column indices through AnimationFlags.getColumnIndexOrThrow. The shape is plainly Room's generated code, but the names tell a reader nothing. The definitions DAO also needs a helper class imported from an image-loading library.

I'll move every DAO onto what those calls stand for. The runner becomes androidx.room.util.DBUtil.performBlocking, and the statement type becomes androidx.sqlite.SQLiteStatement. Where a DAO looks up columns by name, it uses androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The definitions DAO reads columns by position, so it only needs the first two. I could wrap c_2.J in a clearer local helper instead, but that would keep the odd dependency and add another layer. EntityInsertAdapter and RoomDatabase already come from androidx.room, so the Room API is the natural place to stop.

The part that has to be exact is the flag pair. Each call must keep its current values in the same order. insert and clear stay false, true, and getDefinitions stays true, false. If I swap them, a write could run as a read-only operation outside a transaction, or a read could take a write transaction. I probably need to confirm that performBlocking's parameter order (database, read-only, in-transaction, block) matches what c_2.J expected. The positional pattern strongly suggests it does. The callback bodies stay as they are. That covers the prepare, bind, step and the finally that closes the statement. It also covers the null checks that bind NULL instead of calling bindText, and the converters called while the statement is still open.

Other parts move with this. The bind override in the insert adapter changes its parameter type to SQLiteStatement. In this DAO it is declared protected, and in the other DAOs it is public. I'll leave each visibility as it is and only change the type. The imports drop com.bumptech.glide.c_2 and sqlite.DbStatement. The same swap has to happen in HomeDao_Impl, InstrumentDao_Impl, FactValueDao_Impl and probably the rest of the package, so that nothing still references the old helpers. Any comment in this file that still names c_2.J by the old name needs a look so it doesn't point at something no longer called.

The edge cases are the ones the current code already handles, and they need to survive unchanged. A null string field on JsonDefinition has to be stored as NULL. clear binds modStamp as a parameter and deletes only rows strictly older than it. The SELECT lists its columns in a fixed aliased order and reads them by 0-based cursor index, where the insert binds are 1-based; modStamp is cursor 54. Nothing in this move should touch those indices.

Tests should insert a JsonDefinition with some nullable fields left null, read it back through getDefinitions, and check that every field, the converted lists included, round-trips. They should call clear with a stamp equal to one row's modStamp and check that this row remains while older rows are gone. Running the same checks against the home, instrument and fact value DAOs would show that the switch to performBlocking kept the read and write behaviour.